The messages screen builds its list adapter with no lifecycle owner, so the adapter is probably not bound to the activity's lifecycle. The list-adapter factory is also moving to a new shared list-binding location. The messages list should get its adapter from there, bound to this activity.

Today MessagesActivity calls the top-level createAdapter() from common.binding.list with no arguments. DeviceFragment already passes viewLifecycleOwner so its adapter stops with the view. The no-argument call means the activity relies on whatever the old default did, which I would need to check. The factory now lives on a ListBindings object in the binding.list package and takes the owner explicitly. The old import therefore has to go, and the call becomes ListBindings.createAdapter(this). That mirrors DevicesActivity, which gets the same change.

I pass the activity itself rather than a wrapper because this adapter belongs to the activity's single content view. The LifecycleOwnerWrapper given to the binding is a separate concern. The WebView setup is left as it is. A test should show that the messages list has an adapter after onCreate, and that the adapter observes this activity's lifecycle. It should stop updating once the activity is destroyed.